Native messages that the main app sends to the meeting have nowhere to land, so nothing on the meeting side ever sees them. The main app needs to be able to hand such a message to the meeting. The meeting should then record it and pass it on to its listeners, in the order it arrived. The meeting shell test should prove this end to end.

Right now the shared message center only exposes the platform messenger. The business lines have no way to send a raw byte message from one line to another. The meeting also has no endpoint that holds what the platform sent. I am giving the message center a table of receivers keyed by business line ordinal. Sending then looks up the target line and returns false when no receiver is registered. A caller can tell the difference between "delivered" and "nobody listening", which is better than dropping the message silently. MeetingComponent registers a MeetingMessageReceiver in its init, next to where it starts observing MeetingSdk. That receiver probably forwards into Meeting2PTIPCPort. The port keeps the messages in order and notifies its listeners, iterating over a copy so a listener can remove itself during the callback.

In the meeting shell test, once the meeting reaches the Ready state, I send a message from Platform to Meeting. The test asserts that the send returns true, which only happens if the registration happened. It also asserts that the port's received messages contain the same bytes. Since they are arrays, the comparison uses contentEquals. One open question is that the port is a process-wide singleton, so messages from earlier tests stay in its list. Checking with any-match rather than an exact count keeps the test tolerant of that.